When a round ends, the result shows for about a second before the next round begins. The new round's first step then sees that whole pause as elapsed time. The fresh rocket starts with a jump instead of at rest. Each new round should begin at rest, as if no time had passed.

The constructor loops rounds forever. After gameLoop ends, it draws win or lose and sets time to System.nanoTime(). It then spins in a pause loop, comparing tenths of a second against time and calling repaint(), until about one second has gone. The field time is then left at the start of the pause. gameLoop measures each step against time, so the next round's first step sees a delta of about ten tenths. The fresh rocket therefore gets a large first step of gravity and motion. The existing comment even admits this.

The fix is to stamp time once more right after the pause loop. The previous step stamp then matches the moment the new round starts. Resetting it inside gameLoop on entry would also work. Keeping it in the constructor fits, though, since the constructor already owns the reset for the pause. I also need to update the field's doc and the class header. The header says the time stamp carries over from round to round, and that is no longer true. A test should land the rocket, then check on the next round's first frame that it is a new rocket, that the points carried over, and that its posY and dy are at most 1.